The subscription presenters still use the old RxJava 1 subscription API, and they call prepareIAP with no context. This no longer fits the project's move to RxJava 2 and AndroidX. The yearly timebomb screen has to compile and behave as before on the updated libraries, with billing setup given the view's context.

Right now YearlyTimebombPresenter shows the loader and ends any listener stored in the shared static SubscriptionActivity.subscription with unsubscribe(). It then stores a new listener on subscriptionManager.callbackSubject. That listener reads the yearly timebomb SKU detail, or shows the Google account check message. It then ends itself so it runs once, hides the loader, and the presenter calls prepareIAP() with no arguments. With the move to RxJava 2, that static slot probably holds a Disposable now, as SubscriptionFragment does. A Disposable has dispose() instead of unsubscribe(). The subscription manager's prepareIAP also seems to expect a context, since the sibling presenters pass viewMethod?.getContext().

I am keeping this a mechanical migration. Both unsubscribe() calls become dispose(), and prepareIAP receives viewMethod?.getContext(), so it may get null if the view has detached. How the manager handles that still needs a look. The order stays the same: subscribe first, then prepareIAP, so a result emitted during setup is not lost. The lifetime and seven-day trial presenters need the same treatment. A test should check that the listener fires once and then releases the static slot, and that the loader is hidden on both branches.